The permission dialogs only accept an activity type and build their dialogs through helper types whose names (v_2, k_2, g_2) and fields (d, f, g, h and so on) say nothing about what they do. Code holding an ordinary AndroidX FragmentActivity cannot easily show the "权限说明" rationale or the "权限被拒绝" denied dialog, and nobody can tell which field is the title, message or button. The dialogs should take a standard FragmentActivity and be built with the standard AndroidX alert dialog. Titles, messages, button texts, click handling and the non-cancelable behaviour must stay the same.

Right now `showDeniedDialog` and `showRationaleDialog` take a `v_2` activity. Each builds a `k_2` dialog, casts its `b` field to `g_2`, and writes fields by position. From the values they get, `d` looks like the title, `f` the message, `g`/`h` the positive text and listener, `i`/`j` the negative text and listener, and `k` the cancelable flag. The dialog is then shown with `dialog.b().show()`. The meaning of these names is unclear, and that ties every caller to the same unclear activity type. A caller holding a plain FragmentActivity has no clean way in.

I'll change both signatures to `FragmentActivity` and rebuild each dialog with `AlertDialog.Builder`. The call sequence is setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false), then create().show(). I could keep the cast-and-assign approach and only rename the types, but that leaves the field mapping guessed and fragile. The builder states each role by name, so the reading I inferred above becomes explicit in code.

Behaviour has to carry over exactly, and a few cases need care. In the denied dialog the negative listener was `null`, so `setNegativeButton(cancelText, null)` should still just dismiss. The positive button still gets `DialogClickListener(2, activity)`. In the rationale dialog the positive button keeps `PermissionDialogClickListener` with every deny argument, and the negative button keeps `DialogClickListener(1, callback)` with the literal "确定"/"取消". The null or finishing-activity early return stays unchanged. The fallback message for a null rationale, "需要以下权限才能正常使用该功能", also stays unchanged. Callers may pass null for the deny confirm and cancel texts. Whatever `showDeniedDialog` does with nulls in its middle section still needs a look before I rely on it.

The type change spreads to other files. `PermissionDialogClickListener` stores and passes the activity, so it must take `FragmentActivity` and add the fragment through `getSupportFragmentManager().beginTransaction()`. `PermissionFragment` needs to extend the standard `Fragment` and use the standard callbacks, or the request never reaches it. I should also check that `DialogClickListener`'s constructor accepts a `FragmentActivity`. I'd like a small entry point that checks granted state and calls `showRationaleDialog` on the shared `PermissionRequestManager.instance`. It has to be that same instance, because the fragment looks up callbacks there.

Tests should pin down each dialog's title, message and button labels, and that neither can be cancelled. They should check that the rationale's positive button adds the permission fragment and its negative button reaches the callback through `DialogClickListener(1, …)`. They should also confirm that a finishing activity shows no denied dialog.